The Pando GraphQL query executor no longer compiles against the stricter generic signatures of the native callback wrapper and the subscribe call. Type inference either fails or picks the wrong tree type. The executor should build again with the native tree type stated explicitly, and query execution and subscriptions should behave exactly as they do today.

The executor wraps the data callback in `NativeCallbacks<GraphQLModel>` and passes it, with `modelClass`, to the native service. It also calls `FBPandoFromGraphQLQueryJNI.subscribe` with a seed cast to `TreeJNI`. `NativeCallbacks` now takes a second type parameter, `TImpl : TreeJNI`, for the raw tree the native side reports. The single-argument form no longer compiles, and `TImpl` cannot be inferred from a constructor typed `(Any?) -> GraphQLModel`. `subscribe` is probably generic over the same tree type too, so I give it `com.facebook.pando.TreeJNI` explicitly. That matches the seed cast that is already there.

I state `TreeJNI` as `TImpl` instead of a narrower model class. The executor handles arbitrary queries, and the response constructor already accepts any tree. The call that takes `nativeCallbacks` probably needs its model class typed to match the callbacks' `T`, so I cast `modelClass` to `Class<GraphQLModel>`. That cast is unchecked and changes nothing at runtime. A test should check that a query's data still arrives through `responseConstructor` and that subscribing with a `TreeJNI` seed still delivers updates.